The in-app browser screen builds its header row (close button, page title, open-outside button) into a local variable called `bar0`. The name says nothing about what the row is. It also sits right next to the field `bar`, which is the thin loading progress strip, so the two are easy to confuse when reading or editing the layout code. I'd like the header row to carry a name that plainly says it is the top bar, so the layout reads clearly. Nothing on screen should change: same order, same right-to-left placement, same behavior.

In `BrowseActivity`'s setup, a horizontal `LinearLayout` named `bar0` holds the close button, the single-line title and the open-outside button. Its layout direction is set to RTL, so close ends up on the right edge and the external-open button on the left. The title takes the remaining width through a weight of 1. A few statements later the code creates the `ProgressBar` assigned to the field `bar`. Both are then added to `root`, followed by the `WebView`. With `bar0` and `bar` side by side, a reader can easily take the header for part of the progress strip or the other way round, and the trailing zero only hints at an arbitrary numbering.

I'm going with `topBar`, because it describes where the row sits and what it is. I'm not renaming `bar` to something like `progress` as well. `bar` is a field that the progress callback uses, so renaming it would reach further than this local cleanup needs. Once the header has a descriptive name, the two are no longer ambiguous. The counterpart file does the same kind of cleanup, turning `URL0` into `ENDPOINT` in `Mcp`, so this fits a small naming pass over the project.

The local is declared, configured, filled and attached to `root` all within this method, so every use has to switch together: the declaration, `setOrientation`, `setGravity`, `setLayoutDirection`, the three `addView` calls, and the `root.addView` at the end. If any one is missed, the build fails, so a compile is the first check. The RTL comment above it talks about child order, not the variable name, so it can stay as it is. The layout params, colors and click handlers keep their current values.

No behavior changes, so there's nothing new for a unit test to pin down. A quick look at the screen should confirm that close is still on the right, the external-open button on the left, and the title centered and ellipsized between them. The progress strip should still sit under the header and hide once progress reaches 100.